Callers that need the fan-club view contract reach it through several differently named DialogManager classes in different packages, each with its own accessor. The badge lookups in TalkListAdapter should use the same single, shared entry point as the rest of the code, so there is one place to find the contract.

Today TalkListAdapter imports DialogManager from live.privilege.chat.dialog and calls currentViewContract() in two places: the item binding that hides tvFriend and fansLayout, and showFollowRelation. Both call buildProfile(user) on the result and read current?.badgeImage. Other widgets and dialogs do the same kind of lookup through getService(), getContract(), getCyvaLiaView(), create() and similar methods. So there are many paths to what is really one contract, and it is unclear which object each one returns.

I am moving everything to live.privilege.chat.service.DialogManager.getInstance(), which finds the CyvaLiaViewContract that CyvaLiaViewModel shares when it initializes. In this file only the import and the two call sites change. The result is still nullable, so the existing ?. chain still hides the badge when no contract is shared. A test should check that a user with club data gets a badge image when the view model is alive, and no badge and no crash when it is not.